Three test classes, ZhiyouTest, FreepublishTest and RightsTest, each carry a long copy of the same scenario. A sort grid is reloaded, the network then turns slow, a second load starts from the waiting panel, and the user scrolls the grid before that load's failure reaches the main thread. Each copy also has its own copy of the thread-waiting helper. Any fix or tweak to this scenario has to be made in three places, and the copies can drift apart. The scenario should live in one shared place, and each test should keep only its screen-specific setup and the expected failure text.

Right now each of the three tests opens its sort screen and then runs the same sequence. It waits for contain_Layout to show, clicks show_Title, and waits for the screen's threads. It stops the server and binds a ServerSocket on port 80 at the stub.address property so requests get no answer. It clicks waitting_Layout and checks that the container and list are visible and that the adapter holds 6 sorts. It measures and lays the grid out at 480 by 100, closes the socket, waits again, scrolls by 300, and reads waitting_text. The only real difference between the copies is the activity class that loadsFinish uses to match threads by enclosing class.

That difference goes away if the helper takes the screen class as a parameter, and sorts.getClass() already gives it. So I can move the sequence into AppRun as a static method that takes the StubServer and the Activity and returns the waiting text. Each test then asserts on the returned string. I'd rather return the text than assert the message inside the helper. The expected wording "获取数据失败,点击再次尝试" then stays visible in each test, and the helper stays a scenario driver. The intermediate visibility and count checks can move along with it, since they are preconditions of the scenario and not things any one test cares about. AppRun needs imports for assertEquals, GridView, InetAddress and ServerSocket. I'll read the text through AppRun's existing text helper on the decor view instead of casting a TextView.

The helper stops the server, so each test still sets its own server field to null afterwards to keep its @After from stopping it twice. The javadoc should say this. loadsFinish becomes a private AppRun method keyed on a Class and keeps the 10000 ms join. Its matching depends on the load threads being anonymous Thread subclasses declared in the activity, which is worth stating in its comment.

Each test's imports shrink. GridView, TextView, InetAddress and ServerSocket go everywhere. View goes in ZhiyouTest, while FreepublishTest and RightsTest keep View for other tests. The three tests should still assert the same failure message as before. The behaviour they pin down, that a scroll arriving before the failed load's result doesn't hide or overwrite the failure text, should stay exactly as strict.